The error paths in the e-Notary status screen's view model build their `Response` values from a null payload, an HTTP code or 0, and a message, without saying which payload type they hold. As a result they do not line up with the response fields they are stored in. This affects both the vehicle transfer list request and the debts sheet request. The failure states should carry responses typed for their own request, as on the success path. That way unsuccessful HTTP replies and exceptions reach the UI with their code and message intact.

In each request the unsuccessful branch reads the error body once, since it can only be consumed once. It then stores `Response(null, result.code(), errorBody)` in a local `val` before calling `_uiState.update`. The catch branch does the same with code 0 and the localized generic `errorMessage`. Because the payload is a literal null and the `val` has no declared type, the compiler has nothing to tie `Response`'s type parameter to the state field the value ends up in. The later `copy` cannot fix a type already chosen for the local. I expect that is where the mismatch comes from.

I will give the type argument explicitly at each construction site. The transfer list branches get `Response<listaTransf>` and the debts sheet branches get `Response<DebtsSheetResponse>`, which means importing both model types here. I could instead declare the type on the local `val` or inline the construction into `copy`. An explicit type argument is the smallest edit, and it keeps the existing local-then-update shape and the comments about the error body and the code-0 convention. The same pattern runs through the other transfer view models, such as `ConfirmarIntencaoViewModel`, `AssinadorViewModel` and `ReconhecimentoFacialViewModel`, so they get the same treatment with their own payload types. `TransferenciaService` also loses its `internal` modifier alongside this. Whether anything else depends on that still needs a look.

Runtime behaviour should not change: the data stays null, the code stays the HTTP status or 0, and the message stays the error body text or the generic text. A test should fake both requests. It should check that a non-2xx reply leaves the state with `isLoading` false, a null payload, the status code, and the error body as message. It should also check that a thrown exception yields code 0 with the generic message. A missing stored user, which hits the `!!`, should go down that same code-0 path.